The StartCookCommand constructor takes a parameter called `minutes` but stores it straight into the `seconds` field. Callers reading the signature will likely pass minutes, and the device then gets a duration 60 times too short. The signature should say plainly that the duration is in seconds.

Today the constructor of StartCookCommand accepts `int minutes` and assigns it directly to `this.seconds` with no conversion. The field name and the later use are about seconds. The parameter name is the mistake. Anyone filling in the arguments from the signature would pass a minute count, and the cook time would be wrong by a factor of 60. I could multiply by 60 in the constructor to honour the name. But the field is `seconds`, and existing callers probably already pass seconds, since the value goes through unchanged. Converting would silently break them.

So I rename the parameter to `seconds` and assign `this.seconds = seconds`. Behaviour stays exactly the same, and the contract now matches what the code does. I still need to check the callers to confirm they supply seconds and not minutes. A test should build the command with a known seconds value and assert that the request carries that same number, unscaled.